The Douyin authorization helper in g.optional.rn is unreadable at its call sites. The class, its callback interface and every method are named with single letters, so RNDouYinModule and the RN service test read as `fn.a(...)` with overloads that differ only by arguments. The class and its members should carry descriptive names so callers and tests say what they do.

Today `fn` exposes a static `a()` that reports whether the CN flavor supports Douyin, an `a(Activity, Map, a)` that launches the Douyin app with the params as extras, and an `a(Intent)` that passes the host's result intent to the stored callback. The callback interface `a` has two overloads of `a`: one for the auth code, one for code and message. Overloading on argument count hides which path is success and which is failure, and `fn.a(new Intent()...)` in the test tells the reader nothing. So I rename everything: `DouYinAuth` for the class, `isSupported`, `authorize` and `onResult` for the methods, and a `Callback` with `onSuccess` and `onFailed`. The stored field `b` becomes `waiting`.

This is a rename only. The intent building, the ActivityNotFoundException fallback ("-1", "douyin is not installed") and the clear-then-dispatch in `onResult` keep their behavior. RNDouYinModule's import, support check and anonymous callback have to change with it, and the test needs the new import and `onResult` calls. Its existing assertions still pin resolve with "c1", reject with "-2 cancel" and the manifest clientKey. Other callers of `fn` probably exist, such as the host's success and fail activities, and still need a look.